Call entries in the chat show the wrong end text for each side. A declined call tells the caller "Call ended" and the callee "Busy", which is backwards. Each side should see the text meant for it: the caller sees Busy and the callee sees Call ended.

In CallEndCode, getDisplayCode looks up the server's full end code and gives the originator outgoingDisplayCode and the other side incomingDisplayCode. That branch is correct. The bug is in the constructor. It takes the incoming code before the outgoing one, but the enum constants probably list the caller's text first. So every constant stores its two codes swapped, and the comment on getDisplayCode even states the inverted behaviour for DECLINED-NORMAL_CLEARING as if it were intended. I will swap the two parameters in the constructor signature rather than reorder the arguments in every constant. The field assignments are by name, so they stay correct, and no constant needs editing. I still need to check that every constant really lists the caller's code first.

I will also fix the comment. A chat test should pin down both directions. A call the other side declined should show "Busy" to the caller. A call the other side cancelled before it was answered (HUNG_UP-ORIGINATOR_CANCEL) should show "Missed call" to the callee. The test should also check that "Call ended" and "No answer" do not appear.